The Koin-era reset password screen, ResetPasswordActivity, does not work in this app. It depends on a view model, tracking base class, screen-parameter helper and text helper that the app does not provide. It should open from a launching screen, log the create-password event with the caller's origin, build its instruction text with the sign-in link, and close when that link is tapped. A Robolectric test should cover this.

Today ResetPasswordActivity extends tracking.TrackedActivity and builds its screen parameters with ScreenParams.forActivity. It logs analytics.AnalyticsEvent and joins the instruction text and the sign-in string through an unclear helper, N_2.f. Its view model uses account.AccountRepository, analytics.AnalyticsManager and common types. Koin only knows about SplashViewModel, so the screen cannot get its view model. I will point the screen at what the app already has: BaseActivity aliased as TrackedActivity, app.analytics2.AnalyticsEvent, and originParams(intent) for the "Origin" entry taken from EXTRA_ORIGIN. The instruction text becomes plain concatenation. The view model moves to app.remote.AccountRepository, AnalyticsTracker, and EventsHolder<Boolean> for the result. I tighten originParams to return Map<String, String>, which is probably what logEvent expects. Aliasing the new types under the old names keeps the screen's base class and the view model's type names as they are.

koinEraModule also needs a ResetPasswordViewModel definition. The account repository is passed as a lambda, like applicationService, so it is resolved only when the view model is built. The analytics tracker is passed eagerly, and KoinEraModuleFactory feeds both from AppComponent2. In CognitoScreensTest I will start the screen with EXTRA_ORIGIN "account" and check that the instruction text is the terms explanation followed by the sign-in string. Clicking set_password_button should then dispatch a MobileCore event whose action is CREATE_PASSWORD.key and whose contextdata carries Origin "account". I assert the screen is not finishing before the instruction is clicked, and is finishing after.